Studies build their exported values by wrapping label-setting keys in an explicit string array, as in `new String[] {"method", "period"}`. This is noisy and easy to get wrong. The calls should pass those keys directly so each study's descriptor setup reads cleanly, with the same keys and behaviour as before.

In DisplacedMovingAverage the DMA and MA values are exported through `ValueDescriptor` with a hand-built `new String[] {...}` of the keys "method", "period" and "period2". The same wrapping shows up across many studies. Examples are StaSignalStudy, JamSignalStudy, ElderForceIndex, StandDev, AtrTrailingStop and VolatilityStops, and `setRangeKeys(new Object[] {...})` in FibonacciLucasTSI has the same shape. The array adds clutter and nothing else. I am assuming the `ValueDescriptor` constructor and `setRangeKeys` accept varargs. That still needs checking, because bare arguments only compile if the last parameter is variadic. If it is, the compiler builds the same array and behaviour does not change.

I keep the key order exactly as it is: "method", "period", "period2" for DMA and "method", "period" for MA. The order should probably stay aligned with `setLabelSettings`. The BOOLEAN signal descriptors that pass `null` are left alone. A lone `null` passed to a varargs parameter can be ambiguous, and those calls probably bind to a different overload. A test should check that the exported values still carry the same key lists and labels.